Sharing or searching crashes when no installed app can handle the request: the launcher ends up choosing from an empty list and throws. Instead, the user should get a short on-screen message that no app was found, and nothing should launch.

ShareLauncher builds a list of matching intents and takes the first one with intents.remove(0) to use as the chooser target. The rest go into EXTRA_INITIAL_INTENTS. The comment there already warns that remove(0) throws on an empty list, so the method just assumes at least one app matches. On a device with nothing that handles the share or search, that assumption fails and the app crashes before any chooser appears.

I'll check for an empty list before the remove. In that case I show a short Toast saying "No app found" and return. Falling back to a plain chooser with no initial intents is the obvious alternative, but there is still nothing to offer, so a message is more honest. The comment's point that each call removes one entry, so a repeat launch offers one app fewer, still holds, and I'll keep it. I also need the Toast import. A test should run with an empty match list and confirm that nothing throws and no activity starts, then run with one match and confirm the chooser still launches.